Several small defects in the SDK helper class need fixing together. Text read back from storage is wrong whenever it is longer than one character or is not plain ASCII, so a value like "同意" does not survive a save and read. An order with a missing parameter still goes on to payment with placeholder values. The clipboard toast never appears. An init retry can register the logout handling more than once. File and HTTP streams are left open. Orders with incomplete data must never reach payment, and stored values must round-trip exactly.

Storage is the clearest bug. readDataFromStorage reads into a five-byte buffer but builds each chunk with new String(tempbytes, 0, 1), so it keeps only the first byte of every read. A stored "1" happens to work, which is why the privacy flag seemed fine. Anything longer loses bytes, and a multi-byte UTF-8 character breaks completely. Passing the real read length per chunk is not enough either, because a five-byte buffer can split one character across two reads. So I will collect all the raw bytes in a ByteArrayOutputStream and decode them once at the end. saveDataToStorage writes with str.getBytes() in the default charset, and bytes.toString() decodes with that same default, so the two sides match. The per-chunk debug print can use len; it may show a split character oddly, but that is only logging.

Both storage methods also leave their streams open. I will close fos after the write and in after the loop. The JsonWriter that saveDataToStorage builds and then drops is unclear, and I will leave it alone. In the HTTP block I will close the BufferedReader and disconnect the connection once the body has been read into sb, before readMessage uses it.

In rechargeMoney, the JSONException catch only prints the stack trace and lets execution continue. Every field after the first missing key keeps its placeholder default, and a PayBean and PayStatisBean get built and sent anyway. The comments already describe this. Filling in better defaults is not the right fix, because an order with a missing key has no correct values to pay with. I will return from the catch so that nothing reaches payment. userId, srvDomain and ext are still read only to check they exist, so a missing one now also stops the request. The comments on those reads and on productPrice need to change, since the placeholder can no longer reach Integer.parseInt. A non-integer price such as "6.00" still throws there, and I will not change that here.

initSDK can run again on an init retry, because sdkInitCount allows more attempts after a failure. Each run calls SDKLoginManager.INSTANCE.addLogoutCallback, so after a retry one SDK logout would clear userId and call onSDKLogout twice. It is probably an add-to-list API rather than a setter, though that still needs a look. A static boolean set on the first registration keeps the callback to one. I am guarding the registration rather than the whole init, because the other setup steps still need to run on a retry.

The clipboard path calls Toast.makeText without show(), so it builds a toast and throws it away. Adding show() is the whole fix.

For tests, the storage test should save "同意", read it back and get the same string, then write "1" again so the privacy check that follows still holds. The order test should remove one required key at a time, for example "ext" and then "gameid", pass each order to GN_onCallOF, and assert that nothing is logged under GMPayManager or StatisManager. That pins down that no payment and no statistics report start for an incomplete order.